In `loadChart()` of `TrendingMainFragment`, the local that holds the Retrofit `ApiInterface` is called `getPoints`. The name reads like a method and says nothing about what it holds, so the code is harder to follow. The variable should have a name that describes it, and behaviour must not change.

Right now `loadChart()` builds an `ApiInterface` from `ApiClient.getClient()` and stores it in a local called `getPoints`. It then calls `getYoutubeApi()` on it and enqueues the `MainPojoYoutubeApi` call. The name is unclear. It looks like a getter and mentions "points", while the object is the API service used to fetch the YouTube data. Anyone reading `getPoints.getYoutubeApi()` has to stop and work out what it means.

I'll rename the local to `apiService` and update its single use on the next line. This is a purely local rename. Nothing else refers to the variable, and the Retrofit client, the call and the `Callback` handling all stay exactly the same. Renaming only the local, and not anything in `ApiInterface`, keeps the change small and with no risk. There is no new behaviour to test beyond the build compiling and the trending chart loading as before.